Screens across the app open FlowActivity by passing bare integers (1, 3, 4, 5) as the "type" extra. Nobody can tell from the call site which screen each number opens, and a wrong digit silently opens the wrong flow. Each launch should say by name which screen it wants.

In FragmentTicker, tapping a coin builds an intent for FlowActivity with "coinSlug" and "type" set to 1. The alert menu action sets "alertSlug", "alertSym" and "type" set to 3. The same magic numbers recur in FragmentAlertList, FragmentMarketAnalysis, the detail tabs, FragmentDetail (5), AlertService and CoinAdapter (4). What each number means lives only inside FlowActivity's dispatch, probably a switch on the extra, and a comment in FragmentMarketAnalysis even spells out "type 1" by hand.

I'll give FlowActivity named int constants, TYPE_DETAIL, TYPE_ALERT, TYPE_DETAIL_FROM_ALERT and TYPE_ADVANCED_CHART, holding the same values, and swap every call site to use them. I'm keeping ints rather than switching to an enum or Parcelable, because pending notification intents from AlertService may already carry the raw ints. FlowActivity's own reading of "type" still needs a look, so it compares against the same constants. A test should assert that each constant keeps its old value and that each launch still routes to the same screen.